Cloning a chart axis and then changing the copy's tick label font also changes the font on the original axis. After cloning, the copy should be restylable on its own, with the original keeping its font. Otherwise restyling a duplicated axis silently alters the source chart.

Right now clone() in cgChartAxisVisual calls super.clone() and copies _bounds so the copy can be resized on its own. It keeps _tg and _ar shared and creates fresh _textShape and _lineShape. _labelAttr is left as the shallow reference from super.clone(). Both axes therefore hold the same label attribute object. Setting the tick label font on the copy probably mutates that shared object, so the original changes too. The fix is to duplicate the attribute when it is a cgGraphicAttribute. I am not replacing it with a fresh default, because that would lose the styling the original already carries.

_labelAttr can be null before the axis is drawn, and it may be some other type. The instanceof guard leaves both cases as shared or null, which is harmless. I should check what duplicate() copies. I also need to update the clone comment to say the label attribute is now copied.

A test should draw a frame once so the west axis holds a label attribute. It should then clone that axis and set a 30pt font on the copy. It should assert that the copy reports 30 and that the original's font is unchanged.